The getView method of BranchListAdapter is hard to read. It builds a row holder that is never used, and it keeps a separate temporary holder variable that it then copies into the real one. The adapters should be cleaned up so each getView reads plainly. Row behaviour must stay exactly the same, both for freshly inflated rows and for recycled ones.

Right now BranchListAdapter.getView opens by calling new BranchRowHolder(this) and throwing the result away. It also declares newHolder as null, fills it only when convertView is null, sets it as the view's tag, and then assigns it to holder. The discarded construction does nothing useful, unless the BranchRowHolder constructor has side effects, which I should check. The newHolder indirection only duplicates holder. I'll build the holder directly into holder, fill in container, nameText, mapButton and infoButton from findViewById, and tag the view with it. The recycled path still reads the tag from convertView.

I'm doing the same tidying in the sibling grid adapters, StoreCategoryAdapter and CategoryAdapter. There the view1 alias is dropped in favour of reassigning the view parameter. A test should check three things: an inflated row carries a tag that is a BranchRowHolder with all four fields set, a recycled row gets the same holder back from getTag, and the binding after the branch still fills the rows as before.